The search screen reads the global search filters under its own names: active, programs, episodes, collections, series, movies and playlist. The filters class exposes only its own field accessors, so the screen cannot read the switches. The screen should be able to read each one, with playlist always off.

GlobalSearchFilters today holds booleans for channels, livePrograms, replayPrograms, replay, series and movies. It exposes getters in its own vocabulary and a toSearchTypeSet that builds a SetBuilder from them. SearchScreen names the same switches differently. Its "active" means the live channels, "programs" the live programmes, "episodes" the catch-up programmes and "collections" the replay channels. It also expects a playlist switch, which these filters have no field for.

Renaming the fields would break toSearchTypeSet and the existing callers. Instead I add thin final accessors that return the matching field, and a playlist() that always returns false. That matches GlobalSearchState, which keeps playlistItems empty and playlistMatched false. The state, EpgProgramSearchResult and ReplayChannel get similar accessors for the screen. A test should pin down that each new accessor mirrors its field for both true and false, and that playlist() is false whatever the flags are.